The player SDK's HLS cache data source no longer builds against the ExoPlayer version we are moving to. It relies on cache helpers and cache methods that the library no longer offers: looking up a stored key that matches a slice, reading and writing a resource's content length, and opening read/write spans by key and position alone. It also fails to meet the library's current DataSource contract for transfer listeners. HLS caching should keep working exactly as before on the new library: re-tokenised slice URLs still hit existing cache entries, unbounded reads still use the stored length, and bandwidth listeners still see transfers.

Today HlsCacheDataSource resolves a slice's cache key through CacheUtil.findMatchedKeyFromCache. For an unbounded request it takes the remaining length from cache.getContentLength and records a discovered length with cache.setContentLength. It opens spans with startReadWriteNonBlocking and startReadWrite, passing only the key and read position. None of these exist in the upgraded ExoPlayer. The cache now keeps the length as content metadata, span acquisition also takes a length, and DataSource now declares addTransferListener. That is why the class no longer compiles.

The key lookup was never a stock library feature, so I will move it into our own code as CacheHelper.findMatchedKey(cache, key). A null key returns null. An exact stored match is returned first. Failing that, any stored key with the same part before the "?" counts, because a slice fetched again with a new token should still reuse its cached data. If several keys differ only in their query, the last one iterated wins. I can live with that, but a test should pin down that an exact match always beats it. CacheHelper uses the same helper for the playback-position lookup, so both callers share one definition. Index keys (isM3u8Index) are still used exactly as built.

For length I will read ContentMetadata.getContentLength(cache.getContentMetadata(cacheKey)) and keep the existing C.LENGTH_UNSET check. That check matters, because the helper probably returns C.LENGTH_UNSET when nothing is stored, and the check keeps the out-of-range logic, which subtracts the position and throws when nothing is left, limited to a known length. Writing goes through a ContentMetadataMutations object with setContentLength, applied via applyContentMetadataMutations. As before, that only happens when the current source is cacheWriteSource. I could store the length under a custom metadata name, but the library's standard length entry is what other library code probably reads, so I will use it.

For spans I will pass bytesRemaining as the new length argument. When the request is unbounded this is probably C.LENGTH_UNSET, which the library should treat as open-ended, but that still needs checking against the new SimpleCache. The retry loop around the non-blocking call and the InterruptedException handling around the blocking one stay as they are. addTransferListener forwards to cacheReadSource and upstreamSource. I am leaving cacheWriteSource out on purpose: it is a TeeDataSource that probably wraps upstreamSource, so adding the listener there would probably report the same bytes twice. I still need to confirm how it is built.

Tests should pin down several things. findMatchedKey must prefer an exact key, fall back to a match on the part before the query, and return null for a null or unknown key. A length written through the write path must be what a later unbounded open at a given position reads back, and an open at or past that length must still fail as out of range. A registered transfer listener must receive events both when reading from cache and when reading from upstream.